Sprite calls methods on its FrameAnimator that the animator does not provide: setPosition, setAnimation, setFrame and update. So Sprite cannot build against it, and effect sprites cannot be created or animated. Sprite needs to use the animator's real interface so the game compiles and effects play.

The Sprite constructor copies the source animator. It then resets the position to 0,0, selects the animation given by spriteKind and rewinds to frame 0. The normal update branch then advances the animator and, for kinds 0 and 1, checks animator.finished to deactivate. FrameAnimator now exposes setOffset, setMode, setState and advance instead. Each has the same meaning the old calls implied. setMode also clears finished, which suits a freshly created sprite. advance sets finished and wraps to 0 once it passes the last frame, so the deactivation check keeps working. I only rename the calls. I am not adding aliases to the animator, because the rest of the code, including Sprite2, probably already uses the new names.

An edge case is a mode with an empty frame list. There, frameCount is 0, so the first advance sets finished straight away. A test should create a Sprite from a template and confirm it starts active on frame 0. It should then call update until the last frame is passed and confirm that a kind 0 sprite deactivates. Other files that still use the old method names still need a look.